The booking journey, from the Therapy tab to payment, has no Robolectric coverage. Tests can already reach a signed-in dashboard and its Therapy tab through the shared test base. They cannot get to the booking, slot-picking or payment screens without repeating a lot of taps and activity launches in every test. We want the shared test base to open each of these screens for a client with a connected therapist, waiting until each one has finished loading. Then booking, phone-check and payment tests can start from a known state and stay short.

The shared test base in TestBackend already gives helpers such as dashboard(), therapyTab(), tap(), nextStarted() and idleUntil(). Tests use them to reach a loaded dashboard and its Therapy tab. Nothing goes further along the booking flow. Every test of session type, time slots, insurance, vouchers or the phone check would have to find the therapist card itself, press its connect button, and build the started activity from the intent. It would also have to guess when the backend data had arrived. That much copied setup is fragile, so I want one helper per screen in the base class.

Each helper follows what a user does, using the intents the app really fires. bookingScreen() takes the first child of rvTherapist on the Therapy tab and taps its btnConnect. It then builds BookSessionActivity from the next started intent and waits until btnBook is shown. slotsScreen(book) takes the booking screen as a parameter, because a test may change the session type or length before moving on. It taps btnBook, builds BookSessionSlotsActivity, and waits until chipCloud has at least one child, which means the times have come. paymentScreen() puts those together: it taps the second chip (index 1), taps btnNext, and builds SelectPaymentMethodActivity. I could start each activity directly with a hand-made intent, but that would skip the extras the app passes on, such as the chosen session and the "position" extra. Building from nextStarted keeps the tests honest.

The waits are the subtle part. Payment is only ready when frameParent is shown and lyProgress is GONE. Checking only one of these could let assertions run against a half-loaded screen. Choosing the chip at index 1 assumes the first free day has at least two times. The backend fixture for therapist 101 probably has to provide that, and I still need to look at the fixture. A card must already exist at position 0 of the list, so each test needs to add the connection (for example connections.add(101)) before it calls the helpers.

New test classes then use these helpers. BookSessionTest covers the shorter video session and a type the therapist does not offer. SelectPaymentMethodTest covers insurance, vouchers and the other payment options. PhoneCheckTest covers the phone check. Those tests fix the behaviour down the line: the chosen BookingSessionResponse id and therapist, the position extra, the unavailable-service message, and the dialog texts.